The box size calculations only accept the older layout-group type, while the rest of the layout code (page, leaf and section views, the constraint resolver) now works on the general Group. Sizes should be computable for any Group, with exactly the same results as today.

Today computeSize, computeMarginSize and computeOuterOffset all take a LayoutGroup. computeSize sends flags 2 to computeTotalSize through a cast to ColumnPart and sends every other group to computeMarginSize. Callers that now hold a plain Group would have to cast down before they could ask for a size. I am widening the three parameters to Group, matching what I am doing in ConstraintResolver. I prefer that to overloads or casts at the call sites, because those would keep two parallel type paths alive. Probably LayoutGroup can go away after this, but other files still need a look.

I need to confirm that getFlags, isEmpty and the other members these methods use exist on Group. I also need to confirm that ColumnPart is a Group subtype, so the flags-2 cast still holds. The null guard in computeMarginSize must still return 0, and every call site must still compile. Tests should pin down the unchanged results: 0 for a null group, leading and trailing sizes added for flags 2, and the documented outer-offset example of 10 and 14 giving -4.